The problemCode member accessor in ShowResponseProblemByInstallationGroup's metadata uses a literal 0 for its slot instead of the problemCode slot constant. That can disagree with the methods and the sibling list response. The metadata setup also carries unused locals. Please make them consistent and clean.

The metadata builder in ShowResponseProblemByInstallationGroup builds the problemCode primal member accessor with type code 7 and bounds 1 and 1. In the slot position it passes a hard-coded 0, followed by -1 for the absent vector. ListResponseProblemByInstallationGroup passes m_problemCode in that same position, and its comment says this keeps the accessor in agreement with the static tag entry. The literal 0 only works if m_problemCode happens to be 0. If the slot layout ever shifts, the member accessor would quietly read or write a different slot from the getter and setter adapters, which probably key on m_problemCode. So I pass m_problemCode and leave the bounds, type code, -1 and TAG_problemCode as they are.

The seven IPrimalObjectMetadata locals declared just before the method entries (state, nullableState, the one-char, one-int, one-short and one-long states, and version) are set to null and never used. I drop them, as ShowResponseInformationArea does. A test should check that the member accessor and the get and set methods reach the same stored problemCode value.